In onAttach of SectionsFragment, a local IntentFilter is named mIntentFilter. The "m" prefix is reserved for fields, so it reads as if it were member state. Rename it to an ordinary local name, the same cleanup being done across the other screens, without changing behaviour.

In SectionsFragment.onAttach, the code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mNetworkBroadcastReceiver against it. It stores the filter in a local called mIntentFilter. Elsewhere in this codebase the "m" prefix marks fields, such as mSwitchNaviCallback and mNetworkBroadcastReceiver. The local therefore suggests the filter is kept somewhere and reused, for example when unregistering in onDetach. It isn't: unregisterReceiver only needs the receiver. I'm renaming it to a plain local, filter, in line with the same cleanup in SeriesFragment, SignInActivity, MainActivity and the About activity. Dropping the variable and inlining the constructor would also work, but a named local keeps the registration line readable.

The comment's pairing rule still holds. The receiver registered in onAttach is still the same field that onDetach unregisters, so nothing about the register/unregister balance changes. This is a pure rename with no behaviour to test. The only check worth making is that nothing else in the class refers to a field called mIntentFilter that might now be shadowed or missing. That probably isn't the case, but it still needs a quick look.